The callback class in the callbacks package is called ErrorReporter, but it does not report errors. It is the multi-purpose listener for navigation lists, adapter updates, the profile sheet and search results. The name misleads anyone reading the adapters, view holders and observers that depend on it. It should be renamed to describe its navigation role, with no change in behaviour.

Today ErrorReporter is a kind-and-target class implementing W5.l_2. This fragment builds one with kind 1 wrapping itself as the NavigationAdapter listener for kind 0 rows. It builds another with kind 2 wrapping the adapter and passes it through ObserverWrapper kind 0 to observe the session LiveData. Its own doc comment talks about rendering the profile sheet. Elsewhere it is handed to navigation view holders, the search results adapter and the navigation pager. None of this is error reporting. The name is simply wrong, and the comments here repeat the wrong name.

I'm doing a plain rename to NavigationCallback rather than splitting the class per kind. Splitting would touch every switch and the casts in NavigationAdapter and ObserverWrapper, and that carries more risk than the confusion is worth right now. The rename has to reach every reference together: the class and constructor, the casts in NavigationAdapter's view-holder creation, the two NavigationViewHolder constructors, ObserverWrapper's a(), equals and hashCode, and the constructions in NavigazioniView, SearchResultsView and SheetFragment. The Kotlin file needs the rename too. The kind numbers and targets stay exactly as they are. Here I'll also update the two comments. The local variable errorReporter is outside this rename and keeps its name for now. A compile of the whole project pins down that nothing was missed. A smoke test that opens the navigation list, the sheet and search should show that the casts still hold, since a miss would show up as a ClassCastException on the first row.